The content lambda for this screen still lays out its box, materializes its modifier, creates its layout node and launches its scroll effect through project-local wrappers such as BoxLayout, LayoutConstants, ModifierUtils, NodeFactories and EffectBlock. Other composable files are moving to the standard Compose APIs for the same operations. This file should do likewise, with unchanged behaviour: a top-start box, a fresh node only when inserting, and the same launched effect keyed on color.

Right now the lambda builds its box measure policy with BoxLayout.measurePolicy(LayoutConstants.DEFAULT_ALIGNMENT, false). It materializes Modifier.Companion through ModifierUtils.materialize. When the composer is inserting, it creates the node from NodeFactories.LAYOUT_NODE, and otherwise it calls useNode. Later it casts the remembered EffectHandler to EffectBlock before handing it to LaunchedEffect.launch along with this.color. All of these are project-local names for Compose operations. The sibling files are being moved to BoxKt.maybeCachedBoxMeasurePolicy, ComposeUiNode.Companion.getConstructor() and the plain Function types, so this file should follow.

My plan is to call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. I am assuming DEFAULT_ALIGNMENT means top-start, and that needs a check against where the constant is defined. Materializing goes through ComposedModifierKt.materializeModifier. Node creation stays inside the getInserting() branch, with useNode kept on recomposition, and uses ComposeUiNode.Companion.getConstructor(). The effect cast becomes Function2. That relies on EffectHandler implementing Function2, which I still need to confirm. Function2 is referenced but not among the new imports, so it is probably already imported here; I should check. The only imports needed are BoxKt, Alignment and ComposedModifierKt.

The wrapper classes may still be used elsewhere, so I won't delete them here. A test should confirm that the child is placed at top-start and that recomposition reuses the node rather than creating a new one. It should also confirm that the effect runs again when color changes.